When the selected id's page comes back empty from the page finder, `getSelected()` throws instead of reporting that nothing is selected. It should return null, and the selected index should read -1, so that a record that has vanished does not crash callers.

In both selection getters, the code checks `selectedIndex >= 0` and then calls `checkPageListData` for that index. The detail-loading variant also calls `checkReloadItemDetail`. After that it reads `list.get(selectedIndex).getItem()`. Those check calls can reload the page. If the page-by-ids finder returns nothing for the selected id, the selection is probably cleared inside that reload, so `selectedIndex` can be negative by the time `list.get` runs. The outer check was made before the reload and is stale by then.

The smallest fix is to test `selectedIndex` again right before reading the list, and return null when it has dropped below zero. This keeps the existing branch layout. I apply it in both getters, because they share the same pattern. A test should build a cache with a single id and a finder that returns an empty page. It should then assert that `getSelected()` returns null and `getSelectedIndex()` returns -1.